Logging and exception calls in BaseQueryExecutor pass bare integer message codes such as 74 and 75. Nobody can tell what those calls mean without looking the numbers up in the catalogue. The codes should have readable, meaningful names so the code is easier to maintain and harder to get wrong. The emitted messages must stay the same.

In BaseQueryExecutor, two catch blocks turn a caught exception into a LoadException. The message text comes from logger.error with a literal code. The first block passes 74 along with the exception, during aggregation. The second passes 75 along with resultSetName, when reading a data set. These numbers say nothing about what failed, and a typo would quietly point at the wrong catalogue entry. The same cleanup is going across the dseng package: the parsers, AliasResolver, ServiceElementQueryController and others get the same treatment. So I'll refer to shared named constants in com.ibm.sa.sqm.dseng.util.ErrorCodes instead of defining local ones per class.

I'll use AGGREGATION_DATA_ERROR for 74 and DATASET_READ_ERROR for 75. Each constant must hold exactly the old number, or the logged text will change. I should check that those values are right in the ErrorCodes class and that the class is imported. A test should cover both failure paths and check that the LoadException message still matches what codes 74 and 75 produced, with resultSetName substituted.